Two spots in the EIP info fragment carry casts that do nothing: the first brand's md5 lookup before opening the brand detail page, and the QR dialog creation in `onQrUrlReceived`. They clutter the code, likely trigger "no cast needed" warnings, and the QR comment points at the wrong cast. I want them cleaned up with no change in behaviour.

In the brand click handler, `localNbYear` gets the first entry of `list_brand` through `as? DetailSuss.Brand` before reading `oc_brandmd5`. `list_brand` is probably already typed as a list of `DetailSuss.Brand`, so the safe cast adds nothing. I would read `oc_brandmd5` through a plain safe call on `get(0)`. If the element type turns out to be looser, the compiler will refuse the property access and tell me, so the build is the check. How `get(0)` behaves on an empty list stays the same either way.

In `onQrUrlReceived`, `qrUrl` is an `Any?` parameter. The early-return check already casts it with `qrUrl as String?`, and after that cast Kotlin smart-casts the stable parameter to `String?` for the rest of the function. So the second cast in `newInstance` is dead, and I can pass `qrUrl` directly. A non-String value already throws at that first cast, so I am rewording the comment to point there. No test should see any change: the dialog still gets the same URL, ocname and logo, and the brand page still gets the same md5.